The media list's header search button and tips button are wired through the project's own callback types, `functions.Initializer` and `listeners.FragmentCallback`. These do not line up with the standard Kotlin zero-argument function type or with the app's UI callback interface. Callers should be able to pass an ordinary `Function0` for the tips action and the app-wide `FragmentCallback`. The buttons should behave exactly as they do today.

`ClickDispatcher` serves two adapter buttons. Kind 0 reads `mediaListAdapter.tipsClickListener`, typed as `Initializer`, and returns early if it is null. Any other kind does the same null check on the header `FragmentCallback` and then calls `onSearchClick()`. The adapter's field and constructor now take `Function0`, and the `FragmentCallback` import moves to `app.ui.callback`. So this dispatcher has to follow both: the tips field becomes `Function0`, and the header call becomes `onAction()`, which I assume is that interface's single method. The header view holder's doc should then mention `onAction` as well.

I'm keeping the null checks as they are, since both callbacks stay optional. I'm not adapting the old types with wrappers, because that would leave two parallel callback hierarchies. Other `Initializer` implementers, such as the camera and view-model suppliers, probably need the same switch. Whatever else still imports `functions.Initializer` or `listeners.FragmentCallback` needs checking.

A test should confirm three things:
- kind 0 invokes the supplied `Function0`,
- kind 1 calls `onAction`,
- a null listener for either kind does nothing.